Several call sites in the app helpers cast callback parameters to raw function interfaces before passing them to composables. Examples are ScanListPanel, StorageSummary, listScreen/listScreenWide and the update dialog's button content, where callbacks are wrapped as (Function0), (Function1) or (Function2). The casts add noise, hide the real parameter types and produce raw-type warnings. They should go, so that each callback is passed directly as the value it already is. Behaviour must stay exactly the same, and the code should read plainly without the redundant casts.

Today the helpers hand their callback parameters to other composables through explicit raw casts. The scan list panel receives onToggleAll, onDelete, onToggle, onShowDetail and onItemAction as (Function1)/(Function0). StorageSummary gets (Function0) onRefresh. The two list layouts, chosen by whether screenWidthDp is at least 600, get (Function1) onEntryClick and (Function2) onMove. The update-available dialog wraps onUpdate and onDismiss as (Function0) inside StyledButtonContent. The dialog passes the same onDismiss uncast as its first argument, which suggests the parameter is already typed compatibly.

The casts exist only because the values are already function types. They are probably declared with those function interface types in the enclosing method signatures. A cast to the same raw type changes nothing at runtime and only produces unchecked/raw warnings. The cleanest fix is to drop them and pass the references straight through. I could instead change the callee signatures to accept Object or add generic parameters, but that widens types for no benefit and spreads the change much further.

Before I remove each cast, I need to check that the declared type of the parameter in the enclosing method really is assignable to the callee's parameter type. If any parameter is declared as Object or something broader, removing the cast would stop it compiling. In that case the parameter type should be tightened rather than the cast kept. The same cleanup applies in related classes. StatefulContent and ConfirmDialogContent pass their fields to LargeThresholdPicker and DeepScanSummary. ListContent passes onRestore. The trash screen wraps its view-model flows in (StateFlow) casts when calling collectAsStateWithLifecycle, and once those go the StateFlow import becomes unused. LazyItemContent has two redundant (int) casts around intValue().

No logic changes: group keys, the 600dp branch, composer flags and argument order all stay as they are. A test doesn't have much to pin beyond compilation and existing UI behaviour. Toggling all, deleting, refreshing storage, clicking or moving entries on narrow and wide layouts, and confirming or dismissing the update dialog should all still fire the same callbacks.